The update model class still builds itself from the server version model under its old package path, which no longer exists. The build breaks against the current api module. The validity check's name also no longer matches what callers expect. The update code should compile and run against the reorganised packages.

The update-side VersionInfo has a constructor that copies fields from the server's version model. That model is still referenced under the com.lorsatec.core.api.version.model package. ConfigCallback now names the server model as com.lorsatec.api.version.model.VersionInfo. ConfigCallback even casts the response to that type directly. So this constructor has to take com.lorsatec.api.version.model.VersionInfo. Its body stays as it is: it skips the copy on null and applies String.valueOf to versionName and version.

The static helper that always returns true is being renamed from isValid to isApplicable, probably to match the names its callers use. Those call sites still need a look, since I can't be sure which ones call it. The constant-true result stays the same. A test should build from the api model, check that a null argument leaves the fields at their defaults, and check that isApplicable returns true.